When a server reply has a short row, for example a stats array with fewer entries than a table expects, some cells are never filled in. The comparison and league tables then fail when they paint instead of leaving those cells blank. A partial or odd reply should still give a readable screen with the missing values left empty.

The table items (TeamStatsItem, LeagueSubTopItem, LeagueTableItem, StatsTableItem) keep fixed-size String grids. TeamStatsItem's doc comment says its values stay null until loaded. Loading copies only what the reply holds, so a short row leaves nulls behind. Paint then passes each cell straight to Graphics.drawString, which probably throws on null, and that breaks the whole screen. I could pad the grids with empty strings during loading, but each item loads in its own way. The cleanest fix is to skip null cells at the point where each one is drawn. That keeps "not loaded" apart from "loaded as empty" and leaves blank space where data is missing. Labels and headers come from fixed arrays, so they need no check. GoalDiffItem and FhgrItem probably need the same look, and so do any other items that draw raw cells.

For the test, I build one JSON reply by hand. Its "r" array has a full row and a one-element row. Its "d" object has a full "g", a one-entry "h" and no "a". I feed this to all five items through their usual setData, loadData and setStats entry points and paint each one onto a 240x320 off-screen Image. The test has no asserts. It pins down that painting finishes without an exception for short rows and for missing keys.